The UDP transport's sender and receiver loops are hard to read. Their loop-control field is named `flag`, which says nothing about what it controls, and one exception variable is called `e1` while the next catch block beside it uses `e`. I'd like these names made clear and consistent, so that anyone maintaining the threads can see at a glance what keeps each loop alive. Behavior must stay exactly as it is.

SendTask and RecvTask each have a private boolean `flag`, set to true, that guards the `while` loop in their `run` method. The name does not say what it means. Calling it `running` makes the loop condition read as intent: the task keeps going while it is running. The setup code has a similar small oddity. The SocketException handler binds `e1` and the UnknownHostException handler right after it binds `e`, for no clear reason. Since each catch has its own scope, I can call both `e` with no clash. I keep the name `running` and do not change the field's type, visibility or initial value, because this is meant to be a pure rename.

The main thing to check is that every use of `flag` in both nested classes gets renamed. Any code that sets it to false to stop a task, probably in a stop or close path, must now refer to `running`, or the file will not compile. Because the fields are private, nothing outside the file can depend on them. No behavior changes, so no new test is needed. Existing send and receive tests, if any, should pass unchanged, and a clean compile confirms nothing was missed.